The presenters do not agree on how they reach their bound view model or the shared back-arrow icon. The coupons screen casts a `view` field to `CouponsViewModel` and asks an `icons` lookup for "ARROW_LEFT". Other presenters use fields named `binder`, `viewModel` or `conf`, and some already use `model`. The coupons presenter should use the same model reference and the same "ARROW_LEFT" icon source as the rest. Its add-promo button should also have one type throughout. That removes a needless import and makes the presenters easier to read and change together.

Right now every access in this presenter goes through `((CouponsViewModel) view)`: the exit field, the add-promo button, the coupon list, its selection events and the title control. The constructor sets the exit icon with `icons.getIcon("ARROW_LEFT")`. The constructor also declares the add-promo button as a `ButtonField` and subscribes a `PresenterListener` to its title. `createIntents`, however, declares the same field as a `ClickableField`, and that is the only reason the `ClickableField` import exists. Nothing here is broken at runtime. The problem is inconsistency, both within this file and across the presenters that extend `ServicePresenter`.

Sibling presenters are being aligned at the same time. `MainPresenter` moves from `binder` to `model`, `ProfileScreen` from `viewModel`, and `CardListPresenter` from `conf`. `CardsController` already uses `model`, so that is probably the name the base class intends. The back-arrow lookup moves everywhere to `settings.getTemplate("ARROW_LEFT")`. So in this file I switch every cast target from `view` to `model` and take the exit icon from the same source. I could keep a local alias named `view`, or leave this presenter on the old icon call. I don't, because this file would then be the odd one out again, and it would depend on members the others no longer use. The remaining presenters that still use the old names need the same treatment. Each needs a look, since their field names vary.

For the add-promo button, I use `ButtonField` in `createIntents` as well, matching the constructor, and drop the `ClickableField` import. I need to confirm that `ButtonField` exposes `getResults()` with the same result type `addStreamIntent` expects. It is probably inherited, but the build will tell. This is a typing change only; the stream wired to `ADD_PROMO` should be the same object.

Behaviour should otherwise stay as it is. The constructor still sets `itemCallbacks` to a `ChatActionDispatcher` with 25 and still checks whether the attached widget is null before clearing it. Event case 0 still replaces the items with `CouponItemMapper` output built from `referenceId` and `selectedId`. Case 1 still unboxes the `Boolean` extra, so a null extra keeps throwing as the existing comment says. The intents are still EXIT, ADD_PROMO, and SELECT_COUPON with `ValueExtractors2.TO_NULL`. One thing to check is that `model` really holds the `CouponsViewModel` instance that `view` held. If it is a different object, every cast would fail at construction.

A test should build the presenter with args whose model is a `CouponsViewModel`. It should assert that the exit field's value is whatever the settings return for "ARROW_LEFT". It should check that a case 0 event fills the list from the coupons, and that case 1 with true sets the title while false clears it. Finally it should confirm that exit clicks, add-promo clicks and list selections come out as EXIT, ADD_PROMO and SELECT_COUPON, the last with a null value.